The payment-method creation view model exposes its setup-intent and payment-method results as star-projected LiveData, and its add-card event stream as IOResult<*>. Because of this, fragments cannot observe these values with typed observers without casting, and the compiler cannot check what they handle. The view model should expose concrete result types so callers get real type checking on payment flows.

At present `createSetupIntent()` and `createPaymentMethod()` return `LiveData<*>`, and `addPaymentMethodLD` holds `Event<IOResult<*>>`. The repository already produces resources, so the star projection only throws type information away. In the fragment base, `BaseObserver<SetupIntent>` can only attach through an unchecked path. I am declaring the real types instead: `LiveData<Resource<SetupIntent?>>` for the setup intent, `LiveData<Resource<PaymentMethod>>` for the Stripe method, and `IOResult<Any>` for the add event. I use `Any` rather than a specific payload because the fragment posts an `IOResult.APIError` into it directly. I keep casts out of the call sites because a cast would hide the same mismatch again.

Tightening these types has knock-on effects. The setup-intent observer has to become `BaseObserver<SetupIntent?>`. Once the types are concrete, the `when` on `it.status` appears to need an explicit `APIERROR` branch. `observeHttpState` should probably accept `LiveData<out Resource<out T?>>`, so that a non-null `Resource<PaymentMethod>` still fits. I also need to check that the repository signatures really return these types. The setup-intent success path still relies on `clientSecret` being set before `createPaymentMethod` runs. A compile-level check, plus a test that posting the 403 `APIError` still reaches `dispatchAddPaymentMethodEvent`, would pin this down.